When the device is rotated upside down, the camera's view matrix ends up with no rotation at all, because the 180-degree case is not handled. As a result the scene renders wrongly oriented. Upside-down orientation should be supported the same way as the other orientations.

In the camera's view-matrix update, a switch on rotation applies roll, bearing and tilt. Any rotation value not listed leaves the matrix with only the translation and no rotation, and the comment says so. ROTATION_0 applies roll first, then bearing and tilt. ROTATION_90 applies bearing and tilt first, then roll offset by +90. ROTATION_180 is missing, so an upside-down device gets an unrotated view.

I'm adding a ROTATION_180 case that follows the ROTATION_0 ordering: roll goes first, offset by 180, then bearing and tilt. A half-turn about the view axis does not need the reordering that the 90-degree case uses. I'll update the comment to describe both offsets and make sure the previous case still ends with break so it doesn't fall through. The ROTATION_270 case stays as it is.

A test should build the view matrix at ROTATION_180 and check that it equals the ROTATION_0 matrix with roll increased by 180.